The Yumi interstitial listener reports analytics events with bare string literals: event codes "10", "13", "8", "9" and "14", the SDK version "1.6.0", and the ad type "1". The other platform adapters carry the same kind of scattered literals. If a code meaning or an SDK version changes, someone has to find and edit every call site by hand, and a missed one sends a wrong report without any error. I want the Yumi reports to take their event codes, version and ad type from the shared configuration, as the other adapters are doing, while the values sent stay exactly the same.

Right now YumiListener builds five analytics reports with InterstitalAggregationSDK.getInstance().generateReportInfoBean. The click callback sends "10". Cache-ready sends "13" with an empty block id. Interstitial-shown sends "8". The close callback sends two events: "9" for the close itself, then "14" with an empty block id to report the next cache request. Every one of these calls hardcodes "1.6.0" as the version and "1" as the ad type. The "Yumi" platform name is also a literal.

The problem is not wrong behaviour today but duplication. Each number means something: request, cache ready, show, close, click. That meaning is only implied by the callback the literal sits in. The version string has to match the bundled Yumi SDK, and right now it is copied into five places in this file. The other adapters, Jinli, Chartboost and Meizu, are moving their identical literals into AggregationAdConfiguration. There they use named constants such as POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLOSE, POST_ONADCLICK and InterstitialAd, plus a version constant for each platform. Yumi should follow the same pattern so that all adapters share one vocabulary.

I could add private constants inside YumiListener. That would fix the duplication in this file but leave each adapter with its own copy of the event-code table. AggregationAdConfiguration already holds the STATUS_CODE_* values this file uses, so the event codes and the version belong there too. I will use AggregationAdConfiguration.YumiVersion for the version. The mapping is callback to constant: click to POST_ONADCLICK, cache ready to POST_CACHE_READY, shown to POST_ONADSHOW, close to POST_ONADCLOSE, and the follow-up request in the close callback to POST_REQUEST_AD. I will leave "Yumi" as a literal, as the other adapters leave their platform names. The empty block ids on the cache-ready and request reports also stay as they are. Whether those empty ids are intended is a separate question that I will not change here.

The main risk is a silent change in what gets sent. Each constant has to hold exactly the string it replaces. POST_ONADCLICK must be "10", POST_CACHE_READY "13", POST_ONADSHOW "8", POST_ONADCLOSE "9", POST_REQUEST_AD "14" and InterstitialAd "1". The constants should be Strings so the generateReportInfoBean signature needs no change. YumiVersion must still be "1.6.0" unless the bundled Yumi SDK version has actually changed. I still need to check how these constants are declared in AggregationAdConfiguration. I also need to make sure YumiListener can reach it; the file already references STATUS_CODE_READY, so it probably can. The close callback is the easiest place to swap codes by mistake, because it sends two events back to back.

A test should drive each listener callback and capture the ReportInfoBean passed to AnalysisBuilder.postEvent. It should assert the block id, event code, version, platform name and ad type against the old literal values. For onInterstitialClosed it should also assert that two events go out in order, close first and request second. A simple check on AggregationAdConfiguration asserting each constant's value would guard all adapters at once.